When someone logs in by phone number with a complete profile, the login screen closes immediately and the list of users they have blocked is not kept. Blocked people can then show up again in the app. The blocked list should be stored after a phone login too, even when the screen is already gone by the time it arrives.

After a successful login, LoginActivity takes the new user's objectId and calls viewModel2.fetchBlockedUserIds(userId). It then runs dataCache.init() and finishes the activity straight away. The view model's requests and observers end together with the activity. So when the screen finishes at once, the blocked-ID response probably never reaches handleBlockedUsersResult, and nothing is kept. One option is to hold the screen open until the result arrives, but that slows every login for a background detail. Keeping the call in the view model cannot work either, because that scope is exactly what ends.

Instead I will call CommonAPIClient.getInstance().getBlockedUserIds(userId) directly. It subscribes on the io scheduler and observes on the main thread. Success goes to handleBlockedUsersResult as Resource.success and failure as Resource.error, so both outcomes take the same path as before. I still need to check that handleBlockedUsersResult only touches stored data and no views, since it may now run after the activity is destroyed.

The test will seed a user with a phone number and a block record. It fills in the login id and password, ticks the checkbox and presses login. It then uses the existing helper, which waits until the screen is destroyed, to assert that "blocked-user" is kept.